The event details screen's photo and receipt grid titles and the rating screen's testimonial question still show built-in text, not the labels the server provides. After login, the app should fetch the server's custom labels so these screens show them.

MainActivityWithToggle sets up the drawer and the header in onCreate but never asks the server for its custom labels. The details screen and the rating screen probably read those labels from ModelRatingController, and since nothing fetches them, they fall back to defaults. I plan to call ModelRatingController.getInstance().getCustomLabels once in onCreate, right after showHeader("events"). This activity is the main screen after login, so the labels are ready before the user opens an event or a rating. The call needs an ISaveModelRating callback, but I don't need the result here, so its onRatingSent stays empty. I'll note in a comment which screens depend on the labels.

The getter for positiveRating in ModelRatingController has to change too. Right now it assigns null and returns it, so any loaded value is wiped the moment it is read. The fetch runs in the background, so ModelRatingTest should wait for background tasks after logInAsAnn. Then it should check that the testimonial question matches the label from the test server. EventPhotosTest should check both grid titles. MainActivity's connectivity receiver registration, paired with unregistering it in onStop, ships alongside this and still needs a look.